In the review order screen, the promoted payment card sometimes appears in the wrong spot. When some items before the payment header are dropped, the card is no longer directly after the header. It should always sit immediately after the last header.

PaymentCardTransformer walks the input items and builds a new list. Type 18 items add a headerItem, other types are added as they are, and type 11 items may be skipped. For a header it records startIndex = index, which is the position in the input list. Later, if no promoted card was found, promotedIfNeeded.add(startIndex + 1, …) inserts into the output list. Once any earlier item has been dropped, the two lists' indices differ, so the card lands too far down. If the input index runs past the output size, it could probably even throw.

The fix is to record the header's position in the output list, size - 1, taken right after the header item is added. I prefer this to tracking a count of skipped items, because it stays correct however many earlier items are filtered. With several headers, the last one still wins. I'll update the comment to say the index is the header's output position. A test should build input with skipped type 11 items before a header and check that the promoted card comes right after the header. It should also cover the case with more than one header.